Several list pages (unread messages, live events, the circle feed and others) each carry their own copy of the same scaffolding. Each binds the recycler, progress wheel and swipe-refresh views, adds a hidden load-more footer, wires pull-to-refresh in the app colour, and has the same code to stop the refresh, hide the footer and spin or stop the wheel. Fixes have to be repeated page by page, and the copies already drift, for example in whether a refresh blocks touches. I want one shared implementation these pages use, so the unread-messages page behaves exactly as before with only its own logic left in it.

Today UnReadMsgFragment extends RxLazyFragment and binds recycle, circle_progress and swipe_refresh_layout itself. It inflates layout_load_more as a hidden footer on its HeaderFooterViewAdapter. It builds a LoadMoreOnScrollListener with PAGE_SIZE whose onLoadMore asks for the page after the last message's id. It sets a colorPrimary pull-to-refresh that resets the listener's count and calls loadData. It also overrides finishLoadData, showProgressBar and hideProgressBar. LiveHuoDongFragment and CircleFragment carry near-identical copies of the bindings, the footer, the refresh wiring and the finish logic. Some of them also use an mIsRefreshing flag and a touch listener on the list.

The need is duplication, not a bug in this page. The clean cut is a base class between RxLazyFragment and these pages. It owns the three bound views, the footer view, the wrapping adapter and the scroll listener. It also provides helpers: one adds the footer and installs a given listener, one installs the refresh listener, and an optional one blocks touches while refreshing. It also provides the shared finishLoadData and the progress-wheel methods. I keep the page-specific parts in the page: the adapter and its click handling, the onLoadMore body, and the decision to build mHeaderFooterViewAdapter. I considered having the base build the adapter too, but each page wraps a different inner adapter and some add headers. Passing the listener in keeps the anonymous onLoadMore next to the data it reads.

For UnReadMsgFragment the page still creates mHeaderFooterViewAdapter and sets it on mRecyclerView. Then it calls initLoadMore with its listener, then initRefresh. That order matters: initLoadMore dereferences mHeaderFooterViewAdapter, so the adapter must exist first. PAGE_SIZE, islazyload, isInit, mAdapter and newsList stay private here. The page keeps calling showProgressBar before the first load. The base therefore has to supply showProgressBar and hideProgressBar, the null-checked versions that show and spin the wheel, then stop it and hide it.

Two small behaviour shifts need a look. The shared refresh listener sets mIsRefreshing and calls loadData before it calls resetCurrentCount, while this page did the reset first. loadData probably issues an asynchronous request, so the reset still lands before any result arrives. I should confirm that loadData does nothing synchronous that reads the count. Also, finishLoadData now clears mIsRefreshing as well. This page never blocks touches, so the flag is inert for it.

Elsewhere, LiveHuoDongFragment, CircleFragment and the other pages moving to the base must drop their duplicate fields. Redeclaring mRecyclerView or mHeaderFooterViewAdapter in a subclass would hide the base field, and the base helpers would then act on a null view. Every layout these pages inflate must contain the three ids the base binds. Any page that relied on touch blocking should call blockTouchWhileRefreshing explicitly. Unused imports such as SwipeRefreshLayout, RecyclerView, LayoutInflater, BindView and CircleProgressView go away here.

A test should check that the unread list still shows the footer hidden after setup. A pull-to-refresh should reload from the first page, with the scroll listener's count reset, and stop the refresh spinner when data arrives. Scrolling to the end with a non-empty list should request the page after the last message's id. finishLoadData should hide the footer, hide and stop the progress wheel, and redraw the list. Tapping a message should still open MessageReplyActivity and reload the list on return.